The sort icon on the paper list does nothing when tapped. Tapping it should open the sort dialog, and confirming a year, paper and variant should filter the list to matching papers. Cancel should only close the dialog and leave the list as it was.

The search term is built from year, paper and variant with spaces between them. SortDialog then puts it in an Intent and passes it to setResult on getOwnerActivity(). That result goes nowhere. It only reaches a caller when the owner activity finishes, and PaperView keeps running with its list unfiltered. The sort icon also has no click listener, so the dialog never opens. Adding onActivityResult-style plumbing would not help, because the dialog is not a separate activity.

PaperView already filters as the user types in its search bar. So I will have the dialog write the term into the owner's searchEditText and then dismiss, which reuses that same filtering path. getOwnerActivity() returns null unless the owner is set, so PaperView has to create the dialog and call setOwnerActivity on it from the sortIcon listener. I will note that requirement in a comment.

The Activity and Intent imports are no longer used and can go. A test should enter a year, tap the sort button, and check that the dialog is closed and only that year's rows remain. It should then reopen the dialog, enter another year and tap cancel, and check that the dialog closes without changing the list.